Dashboard buttons call their navigation action through a method named `get()`, which reads like a value lookup rather than something that triggers navigation. The action type's entry point is being renamed to `invoke()`. The dashboard click handler should keep firing the right action for each button index after that rename.

DashboardClickListener switches on the clicked index. Cases 0 to 3 pick `primaryAction`, `secondAction`, `thirdAction` and `fourthAction` from the holder. The default case, which covers index 4 and anything larger, picks `fifthAction`. Each branch null-checks the action and calls `get()` on it. The only problem is that `get()` is a misleading name for "perform this navigation". The project is moving NavigationAction to `invoke()`, so every call site here has to follow or the class will not compile. I could add a forwarding `get()` to NavigationAction, but that would leave two names for one thing. Renaming the calls directly is cleaner.

I keep the switch structure, the null checks and the default fallback exactly as they are. Other callers of NavigationAction probably need the same rename, and any implementations of it need checking. A test should click each index from 0 to 4, plus one above 4. It should confirm that the matching action is invoked exactly once, and that a null action causes no call and no crash.